Each time location is started in MainActivity, a new AMapLocationClient is built and the previous one is simply overwritten without being released. Repeated starts can leave old clients alive, still holding resources or possibly still delivering updates. Starting location again should cleanly replace the earlier client.

Right now startLocation in MainActivity makes the two privacy calls, then assigns a fresh AMapLocationClient to mlocationClient inside a try block that rethrows the constructor's exception unchecked. Nothing happens to the instance already in the field, so a second call drops the only reference to a client that was never destroyed. That client probably keeps its listener and SDK resources, and may keep firing callbacks into the activity. FragmentShow's startLocation has the same pattern and needs the same fix.

I'll check for a non-null mlocationClient and call onDestroy on it before the try. Putting it inside the try would tie the release to the constructor's failure path for no gain. On the first call the field is null, so nothing changes there. If the new constructor throws, the old client is already gone and the field still refers to it. That needs a look, though the activity ends in that case anyway. The doc comment should say the old client is released. A test should call startLocation twice and confirm the first client gets onDestroy exactly once.